The view model factory doesn't fit the standard lifecycle factory contract and can't give a view model the repository it depends on. It should create any ViewModel whose constructor takes a given repository, so screens can get repository-backed models through the normal provider.

Today ViewModelFactory is a singleton object. Its create takes a KClass bounded by BaseViewModel plus a ViewModelExtras, and hands the Java class to ViewModelRegistry.createViewModel, with an unchecked cast on the result. This doesn't look like the androidx override of create(Class<T>) for any ViewModel. No repository reaches the model, and every type has to be known to the registry. Two of the new base classes keep a repository for the model's lifetime, so the factory needs to hold that repository. I'm turning it into a class that takes the repository as a constructor argument. On create, it picks the first public constructor with exactly one parameter whose type accepts the repository, and calls it reflectively. This is simpler than adding a registry entry for every model.

There are edge cases. If no constructor matches, first throws. In a generic class whose parameter erases to Object, any repository matches. The cast stays unchecked. Every place that uses the object ViewModelFactory now has to build an instance with a repository, and whether ViewModelRegistry is still needed still needs a look. Tests should pin down three things: the matching constructor is chosen, the same repository instance ends up in baseRepository, and a model without a matching constructor fails clearly.